AesEncryptor is hard to read. The IV array casts every literal to byte even though each value already fits, and the cipher is initialised with a bare magic number for the mode. I want the class to read clearly while keeping exactly the same runtime behaviour.

Right now the `iv` field lists the values 0 through 15, each wrapped in an explicit `(byte)` cast. Every one of these constants sits well within the byte range, so Java narrows them implicitly inside an array initializer and the casts add nothing but noise. In the encryption path, `cipher.init` is passed the literal `1` as its mode. A reader has to remember that this value means encryption. `Cipher.ENCRYPT_MODE` is that same constant, so I'll use the named form, and the call then says what it does.

This is purely cosmetic. The IV bytes, the key spec, the null parameter spec and the `doFinal` call all stay the same. I'm leaving the `(AlgorithmParameterSpec)null` cast alone, because it may be needed to resolve the `init` overload. Other places in the project that pass numeric cipher modes probably deserve the same treatment and need a look. A test should confirm that the encrypted output for a fixed input and key is byte-identical before and after the change.